StartActivity, the guide video screen, is still typed against StartPresenter and StartContract.View2 from lib.company.app.mvp. Meanwhile its Dagger component and members injector are moving to the presenter in the app.presenter package. The activity should declare the same presenter and view contract that its injection wiring supplies, so the screen compiles and gets injected consistently.

Right now StartActivity extends BaseActivity<StartPresenter> and implements StartContract.View2 and Observer, importing both types from lib.company.app.mvp. StartComponentImpl is changing to hold a Provider<DetailPresenter>, and StartActivityMembersInjector is changing to take one as well. If the activity keeps its old generic type, the presenter it is declared to hold no longer matches what its injector delivers. DetailPresenter is built from EmptyContractE.Model and EmptyContractE.View2, so the activity has to be that View2 for the component to hand itself in as the root view.

The fix is only to swap the two imports, the BaseActivity type argument and the implemented interface. The Observer interface and the video and skip views stay as they are. I don't expect the activity to call anything on the presenter that only StartPresenter had, but I still need to check the activity body and EmptyContractE.View2 for methods that no longer match. It's also worth a look at whether anything else still refers to the old StartContract. A test should confirm the component injects a DetailPresenter into StartActivity whose root view is the activity.